Every Robolectric test class repeats the same before-and-after boilerplate: start the back end before each test and settle outstanding jobs after it. A new test class that forgets either step can leak work into the next test. I want this lifecycle to come from one shared place that every suite inherits.

Today each test class, including InfoJobsTest, declares its own @Before that calls Jobs.backEnd() and its own @After that calls Jobs.settle(). Some classes, such as the voucher, parking, directory and games suites, also put their own resets in that same setUp. The duplication is the problem: the static helpers sit in Jobs, but nothing makes a class call them. My plan is to have Jobs carry the @Before and @After hooks itself and have each test class extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the back end is up before any class-specific reset, and settling still comes last.

InfoJobsTest then just extends Jobs and drops its After and Before imports. It keeps its helpers, such as byText. The classes that still need their own setUp keep the Before import and only drop the backEnd call. One edge case needs care. If the hooks in Jobs were also named setUp or tearDown, the subclass methods would override them, and the back end would silently never start. So those hooks probably need distinct names, and that still needs a look in Jobs. A test should show that a subclass with its own setUp still sees the back end running and that settle runs after each test.